When a coach plan is chosen and the payment screen opens, the amount is formatted with the device locale. On devices whose locale uses a comma decimal separator, it comes out as "34,97", which the payment screen cannot parse. The amount needs to use a decimal point in every locale so that payment works for those users.

In CoachPaymentFragment's selection handler, the amount placed in the bundle for PaymentFragment depends only on selectedPlanIndex. Index 0 gives 17.99, index 1 gives 34.97, index 2 gives 52.94, and anything else gives 76.88. Each value goes through String.format with Locale.getDefault() and "%.2f". The existing comment already admits that the separator may be a comma. The payment screen parses this string, so a comma-locale device hands it a value it misreads or rejects. That is the whole bug.

I'm pinning the format locale to Locale.US in all four branches so the output is always a dot with two decimals. The alternative would be to make the payment screen parse locale-aware. But the string is a machine value passed between screens, not display text, so fixing the producer is cleaner. I'm not touching the index-to-price mapping, and I'm updating the comment to match the new behaviour. A test should select each index under a locale such as de_DE and assert the exact strings "17.99", "34.97", "52.94" and "76.88".